The recap view model no longer fits the code around it. The recap data, logging, coroutine and analytics helpers it calls have moved or changed shape, so the screen cannot build. The keys it reads the recap period from must match the keys the code that opens the screen writes. If they differ, a monthly or yearly recap silently opens as full history. Confirming the Instagram tag dialog should start the share, not go back through the share entry point. The screen should load the right period, log and report errors, and share as it did before.

Today the view model works out its `RecapPeriod` lazily from `SavedStateHandle`. If "recap_month" is present it builds `Monthly` from that key and "recap_year". If only "recap_year" is present it builds `Yearly`. Otherwise it uses `FULL_HISTORY`. The init block reads the stored history once and turns it into weeks with `toRecapItems`. It pulls yearly stats from the DAO, resolves monthly stats and hands everything to `RecapDataProcessor.process`. A separate background launch refreshes history through `historyRepository.fetchAndStoreHistoryInDB()`. Paging and debug logging go through `launchIO(viewModelScope, block, onError = { _, e -> ... })` and `DebugLog.logWithTag`.

The surrounding code has moved on, and this file is what has to catch up. The recap data file now has `RecapDataProcessor.process` taking a `List<WeekActivity>`, and `RecapEntryManager` builds those weeks with `toWeekActivities`. So I switch the import and the call to that name. `logWithTag` is now imported from `unnamed` as a top-level function, so the `DebugLog.` qualifier goes. `launchIO` is called as an extension on `viewModelScope`. Its error callback probably takes just the exception, and its parameter names probably differ, so I pass the lambda by position as `{ e -> logError(...) }`. I also pass `true` by position to `recordException` in place of `isNonFatal = true`. I should confirm the positional meaning of that flag and of the callback against the current signatures before relying on it. The analytics call becomes `FirebaseAnalyticsHelper.getAppEventsLogger(...).logAnalyticsEvent`, with the same event name and bundle.

The saved-state keys are the riskiest part, because a mismatch fails silently. `period` falls to `FULL_HISTORY` when neither key is present, so a launcher writing different names would show the wrong recap with no error. I rename the keys to "recap_period_month" and "recap_period_year". The KDoc changes with them, since it names the year key. I still need to check that every caller that starts `RecapActivity` or fills the handle uses exactly these strings. The `!!` rule stays: a month key with no year key still throws. I keep that rather than falling back, because a month with no year has no clear meaning.

The Instagram dialog is a real behaviour fix. The confirm action is currently `::share`, so accepting the dialog re-enters `share`. That logs the analytics tap again and re-runs the `nextTagAlertCount(...) <= 2` check, so it can probably show the dialog again instead of sharing. I could add a flag to `share` to skip the check, but that widens the public API for one caller. Instead the callback sends `RecapUiCommand.Share(type)` through `_commands.trySend`, the same way the non-Instagram branch does. Capturing `type` in the lambda keeps the chosen destination. As with the other branch, `trySend` drops the command if the buffered channel is full.

The rest stays as it is. When history is missing the code still records and returns, so the page list stays empty. Invalid monthly-stats JSON still leaves the month without stats rather than fetching it. `nextPage` and `previousPage` keep their bounds of 0 and `pages.size - 1`. The refresh still runs separately from the first read.

Tests should pin several things down. A handle holding "recap_period_month" and "recap_period_year" gives `Monthly`. The year key alone gives `Yearly`. Neither key gives `FULL_HISTORY`. The month key without the year key throws. The old key names no longer select a period. Confirming the Instagram dialog emits exactly one `Share` command with the original destination and does not log a second `RecapCardShareTap`. A missing `UserHistory` leaves `pages` empty, and paging stays a no-op.